A handful of static helpers in `GameScreen` still use snake_case names for their parameters and locals. The row lookup and cell getters take `row_num`, and the cheat-sequence check reads the pressed key into `key_code`. Everything around them uses camelCase, such as `currentState`, `seqPosA` and `rowTableA`. The mismatch makes these methods stand out and slows down reading and review.

I'd like these names brought in line with the camelCase convention used in the rest of the class. Nothing the game does should change: same return values, same exceptions, same state transitions.

The row accessors `getRowA`, `getRowC` and `getRowD` take a row number. They return null when it is negative and otherwise index into `rowTableA`, `rowTableC` or `rowTableD`. The cell getters build on them. `getRowBCell` does its own negative check against `rowTableB`. Each returns -1 when the row is null and `row[i]` otherwise, so an out-of-range `i` still throws. `checkCheatCodes` reads `GameCanvas.getKey()` once into a local. It compares that value against each sequence table at its current position, gated by `currentState` except for the `keySeqD` one. It resets a position to 0 whenever the key doesn't match and isn't -1.

The problem is only naming. `row_num` and `key_code` are the odd ones out in a class that otherwise uses camelCase everywhere nearby. Since these are parameters and locals, renaming them can't affect any caller.

For the row helpers I'm choosing `rowIndex` rather than `rowNum` or `row`. The value is used directly as an array subscript into the row tables, and "index" says that. `row` is already taken by the local `int[] row` in every cell getter. For the pressed key I'm choosing plain `key` rather than `keyCode`. The method's only source is `GameCanvas.getKey()`, so `key` mirrors it and keeps the long chain of comparisons readable. I'm keeping the cell-column parameter `i` as is. It's short but not snake_case, and renaming it isn't what this task is about.

The main thing to check is shadowing. If the class, or `GameCanvas` above it, has a field called `key` or `rowIndex`, the new local would hide it inside these methods. That is harmless only if none of these method bodies refers to such a field. The bodies refer only to the row tables, the sequence tables, the position counters, `currentState` and the state constants, `GameCanvas.getKey()`, and the fields and methods the sequences act on, so a hidden field wouldn't be read by accident. I still want to search the project for existing `key` and `rowIndex` members, so a later edit doesn't trip over the ambiguity.

Every occurrence within each method has to change together. In `checkCheatCodes` that means each sequence's comparison and its `!= -1` reset branch, plus the `StringBuffer` append in the shop branch. Missing one would simply fail to compile, which makes the rename easy to verify. The Javadoc on the row helpers talks about "a negative row" rather than naming the parameter, so the comments stay accurate without edits. No other file needs to change, because parameter names aren't part of the call sites.

A test should pin down that behaviour is identical. For each row table, a negative row index should give -1 from the cell getters. A valid row should return the stored cell. An index past the row length should still throw. For the sequence check, feeding a full matching key sequence in the right state should return true and reset its position. A non-matching key other than -1 should reset progress, and -1 should leave progress intact. The `keySeqD` sequence should still be honoured in any state.